Drop the `BasePreference` and `CSEvAkt` alias names and use the real type names, `Preference` and `PlayerEvent`, everywhere. Two names for one type make signatures like `bindPreference` and `onEvent` harder to read and to search. Behaviour should not change.

Right now `BasePreference` is only a typealias for `Preference`, declared next to `bsPrefcksn`. This list row, `SetItemList`, imports it for its `lateinit var preference` and for the `bindPreference` override required by `PreferenceView`. `CSEvAkt` is the same kind of thing on the event side: one case class imports `PlayerEvent as CSEvAkt`, and the view models implement `onEvent(CSEvAkt)`. Two of them even name the parameter `CSEvAkt`, which is confusing.

Since these are aliases, switching every use to the real type changes no behaviour, so I can delete the `BasePreference` alias outright. Every user has to move in the same step: `SetItemList`, `SetItemSwitch`, `SetItemText`, `TopCirItemView`, and whatever declares `bindPreference` in `PreferenceView`. Any remaining reference would stop compiling. The `bsPrefcksn` alias stays. There is no runtime behaviour to test, so the check is that the whole project builds with no leftover `BasePreference` or `CSEvAkt` names.